When TimePickerView is given a time through setHourOfDay or setCurrMinute, the hour and minute wheels stay where they were. The picker then shows a different time from the one set, and the listener reports the old wheel value. Both setters should move the wheels to match.

At present, setHourOfDay and setCurrMinute only write into calendar and then call change(). Their doc comments say plainly that the wheels are left untouched and that getHourOfDay() and the listener value still come from the hour and minute wheels. So setting a time programmatically updates a hidden calendar field, while both what the user sees and what callers read back stay stale. That defeats the purpose of a setter. The fix is to call hours.setCurrentItem(hour) and mins.setCurrentItem(minute) before updating calendar and calling change(), so the wheels are already in position when change() runs. I would keep reading from the wheels rather than switching the getters to calendar, because the wheels are what the user actually moves. The doc comments also have to be rewritten to describe the new behaviour.

A few things still need a look. The code assumes the wheel item index equals the hour or minute value. That holds if the adapters start at 0, which is probably the case, but I should confirm it. I also need to check whether setCurrentItem fires the wheels' own change listeners. If it does, change() might run twice or feed the value back into calendar. A test should set an hour and a minute, then assert that getHourOfDay() and the listener's reported values equal what was set. It should also cover the boundary values 0, 23 and 59.